The bought-voucher screen always hides the reward's location and contact card, even when the reward data includes them. Buyers then can't see where to use the voucher or whom to reach. Show them when they're present and keep them hidden otherwise.

Right now onScreenReady in RewardVoucherBoughtScreen sets itemLocation to GONE and hides the itemContact root without looking at the reward. The experience-bought screen does the same, and the order-bought screen hides the contact card the same way. A Reward does expose getLocation() and getContact(), so the data is there and simply goes unused. Writing that logic separately in each screen would let the three drift apart. Instead I'm putting static helpers on RewardBaseScreen. addLocation sets the text and shows it only when the location is non-empty. addContact shows the card only when a contact exists and fills in the photo, name, position, info and the email/phone buttons. Both helpers take a Reward that may be null.

The helper calls go before the early return that fires when the reward or its details are null. With a null redeem, both views still end up hidden, which is the same result as today. A test should cover three cases. First, a reward with a location and a contact shows both views. Second, an empty location or a null contact keeps that view GONE. Third, a null redeem hides both and also hides itemActivate.